The effect-start procedure puts a glazed dragon sword into the entity's main hand in a roundabout way. It builds a stack, copies it, then forces its count to one. The code should be simplified to put a single fresh sword straight into the hand, with the same in-game result.

Right now IfEffectStartProcedure builds a new ItemStack of GLAZED_DRAGON_SWORD. It immediately copies that stack with m_41777_ and sets the copy's count to 1 with m_41764_ before handing it to m_21008_ for the main hand. The copy is pointless because the original stack is never stored or reused. The count reset is also redundant, since a stack built from just an item probably already holds one. A temporary variable and two extra calls add noise and suggest a shared template stack that does not exist.

I pass a fresh ItemStack directly to m_21008_ and keep the LivingEntity check and the player inventory m_6596_ refresh as they are. The behaviour should stay identical: the hand ends up with exactly one sword. A test should confirm that after the effect starts, the main-hand stack is the glazed dragon sword with a count of 1. For a player, the inventory should still be marked changed. Other procedures that use the same copy-and-set-count pattern probably deserve the same cleanup and still need a look.